The per-customer sensor tuning in adas_behavior does nothing. Every branch that picks a gravity-filter smoothing factor or remaps the accelerometer and gyroscope axes compares the literal "test" against a customer name such as "ruilian", "dudu" or "tianzhiyan", so no branch can ever match. Every build therefore keeps the default alpha and never gets its mounting-specific axis mapping. The choice should follow the build's configured business variant, so each customer build gets the filter factor and axis orientation meant for it. The YUV format choice in AdasZip has the same fixed-string problem.

Right now adas_behavior chooses its sensor handling with a chain of comparisons like "test".equals("ruilian"). Both sides are constants that never match, so alpha always stays at 0.8f. In the later block, which copies the sensor data under the lock, none of the ruilian/banya, dudu/yunzhi, mesada/fajue or tianzhiyan remap branches can run. Whatever follows that if/else-if chain is what the detector really receives, whichever device the build targets. The comments and the per-branch values show that the intent is to vary both the low-pass factor and the axis mapping by customer.

The cause is that the selector is a hard-coded string instead of the build's business-variant setting. The project already generates BuildConfig in com.drarilio, and other code needs the same per-build choice. AdasZip picks between YV12 and NV21 with "NV21".equals(...), and that should read BuildConfig.ADAS_VERSION_PIC. So the fix here is to compare BuildConfig.ADAS_VERSION_BUSINESS against each customer name and import com.drarilio.BuildConfig. I need to check that the build script declares ADAS_VERSION_BUSINESS as a String buildConfigField for every flavor. If any flavor leaves it out, the build fails to compile.

I also considered loading the variant at runtime from a properties file or a system property. That would allow switching without a rebuild, but these devices ship one build per customer, and the constants already live in BuildConfig. A compile-time field keeps the code simple. I'm keeping the current structure of separate ifs for alpha and the if/else-if chain for remapping. Turning it into a switch or a lookup table would be tidier, but it would widen this change beyond fixing what the selector reads.

On edge cases: I call .equals on the BuildConfig field, so the field must never be null. A buildConfigField of type String holding a literal won't be null, but a typo in a flavor's value would quietly fall through to the default alpha and the unmapped path, just like today. mesada, fajue and tianzhiyan all set 0.8f, which equals the default, so for them only the axis remap changes in practice. For ruilian, banya, dudu and yunzhi, both alpha and the remap change. The remap branches assign to m_accData_tmp and m_gyroData_tmp, and the gyro values are converted with *180/Math.PI, so downstream thresholds will now see degrees per second in the remapped frame. That calibration probably needs review on each device.

Other files that pick behavior with these constant-string comparisons need the same treatment. AdasZip is one, for the picture format. I'll search for other "test".equals patterns so no stray branch stays dead.

A test should build at least two flavors, for example ruilian and dudu. It should feed a known accelerometer and gyroscope sample, such as a gyro of 1 rad/s on one axis, and check that the copied arrays have the expected sign and axis swap and a value of about 57.3 deg/s. It should also check that alpha comes out as 0.9f and 0.6f respectively. A flavor with an unknown business name should keep alpha at 0.8f. For AdasZip, a build with ADAS_VERSION_PIC set to "YV12" should go through YV12toNV21 before the JPEG encode.